Switching the class group screen to a class that has no posts leaves the previous class's posts on screen, in both the course list and the large dynamic block. Picking an empty class should show no posts, so parents and teachers are not shown another class's activity.

The class picker opens from tvSelectClass as a popup with a RecyclerView of classes, and choosing one reloads the dynamics for that class. When the newly picked class has no posts, the screen still shows the previous class's entries. That is probably because the refresh only fills the views when data comes back and never clears them on an empty result. The fix belongs in the screen code, and I still need to look at how it handles an empty response. This test fixes the behaviour in place so a regression gets caught.

In the test I open the picker, wait for three rows, and click the third one, index 2. In the fixture that row is 中二班, which has no posts. Then I wait until classDynamicCourseRecyclerView reports zero items, because the load is asynchronous and a plain check would race it. I also assert that layoutClassDynamicBig is GONE, so the large block cannot keep showing the old class's post. Together the two assertions cover both places where stale content could linger.